On the OBD device binding screen, scanning a VIN shows the number on its button, but binding still fails with "请选择绑定车辆！" unless a vehicle was picked from the list. A scanned VIN should be usable as the vehicle to bind, so users don't have to pick manually.

Today obdDevice_bindDeviceAction checks only bindVehicleStr. That field is set in onActivityResult only when the vehicle picker returns. The VIN_SCAN_RECOG branch stores the scan in mScanVinNumber and writes it onto scanVinNumberButton, but never touches bindVehicleStr. So a user who only scans sees a VIN on screen and is still told to choose a vehicle. The simplest fix is to have the scan branch also set bindVehicleStr. That way the bind action and its empty-check stay as they are, and whichever source returned last wins. I prefer this over making the bind action fall back to mScanVinNumber, because a fallback would let a stale scan override a later pick, or the reverse, in ways that are harder to follow.

Edge case: the scanner may return null or an empty string. In that case I keep any earlier picker choice rather than clearing it. The button text is still set from the raw result as before. Tests should cover these cases:
- scan only, then bind succeeds with the VIN
- pick then scan, and the VIN is used
- scan then pick, and the picked vehicle is used
- an empty scan after a pick keeps the picked vehicle

I'll also update the comment above the check so it matches the new behaviour.